When the novice guide dialog closes before training is finished, a game whose novice setting is 1 gets installed. It should instead start that game's novice teaching, so players who leave the guide early still reach the teaching flow. The comment describing the setting values should say the same.

Right now, when `mTrainingFinished` is false and `mGame` is set, the dialog reads `GameInfo.getNoviceEnabled(mGame.id)`. A value of 1 calls `GameLauncher.installGame(activity, mGame)`. A value of 0 plays the exit animation, but only when the host is a `KoLobbyActivity`. Any other value just closes the guide. Installing is the wrong step here. The wanted result is that the game runs and begins its novice teaching, so the value-1 branch needs to start the game, not install it.

I'll call `GameLauncher.startGame(activity, mGame)` in that branch and fix the comment to match. The 0 and other-value branches stay as they are. I still need to check that `startGame` exists with this signature and that it handles a game that isn't installed yet, probably by installing it first. Otherwise a first-time player could get nothing. A test should check that value 1 leads to a start call and not an install, and that the other values behave as before.